The AlviFen OTP screen still sits on the old standalone OTP base, apart from the Hilt-injected OTP base that the transfer confirm OTP screen uses. It should run on that shared base, get its dependencies injected, and still go to the cash success screen.

Today AlviFenOtpFragment extends otp.BaseOtpFragment. It reads the mobile number lazily from walletViewModel.cashData and overrides navigateToSuccess to go to cashSuccessFragment. The shared SollaVanHiltBaseFragment can't take it as is, because its inject path casts this to TransferConfirmOtpFragment. Any other subclass would fail there. I'll change that local to the base type itself so injector.injectOtp() runs for both fragments, and the TransferConfirmOtpFragment import goes away.

I'll alias the import as BaseOtpFragment so the generic class declaration stays the same. On the new base the view model is acViewModel, and the overridable hook is startCountdown, so the success navigation moves there. I still need to check when startCountdown is actually called, since the success navigation now depends on it. mobileNumber keeps its lazy, read-once behaviour and still throws if cashData is null.

The password fragment gets the same treatment in parallel. A test should attach AlviFenOtpFragment under Hilt without a ClassCastException, check the phone number shown, and check when it reaches the success destination.